The adapter that persists a PlaybackSource as JSON with a "type" tag cannot be handed to Gson as a serializer and deserializer. It is written against a separate set of JSON types rather than Gson's own. It also has two quiet faults. An unrecognised PlaybackSource subtype serializes to null instead of failing. Reading an authorized stream builds it with an unexplained extra argument. I want the adapter to plug straight into Gson, and the four kinds should keep writing and reading with their current tags and field names. An unknown kind should fail loudly rather than storing nothing.

Right now PlaybackSourceTypeAdapter is a plain final class with a serialize and a deserialize method. It builds a JsonObjectNode and, for the boolean and long fields, reaches into its members map directly. Nothing marks it as a Gson serializer or deserializer, so it cannot be registered as one, and its JSON types are not the ones Gson hands in or expects back. When serialize meets a subtype it does not recognise, it calls Assertions.noBranchMatched() and, if that returns, sets the result to null. A missing kind would then be persisted as null rather than caught.

The fix is to make the class implement Gson's JsonSerializer and JsonDeserializer and use Gson's JsonObject, JsonElement, JsonPrimitive and context types throughout. Wherever the code poked members.put, I use JsonObject.add with the JsonPrimitive. The stored shape stays the same: isDownloadAuthorized as a boolean primitive and fileSizeBytes as a number primitive, keyed by the same names. I could instead switch those two fields to addProperty, which would produce equivalent JSON. Keeping the explicit primitives is the smaller step, though, and it leaves the comments about them accurate. The interfaces go on in raw form, so I still need to confirm that the typed serialize and deserialize methods are the ones Gson calls at the registration site.

For the fall-through in serialize I throw kotlin's NoWhenBranchMatchedException directly instead of calling a helper and returning null. That way an unknown subtype can never be written as a null element. The download engine's DetailedDownloadState.toUiState gets the same treatment in its default branch. That keeps the two consistent, and it also swaps its entries helper for EnumEntries.

On the read side, AuthorizedStream is now a small class whose constructor takes just the URL and the authorization flag. The call with a leading 4 becomes a two-argument call. I don't know what the 4 was for, and the new constructor has no slot for it, so it goes. Every other construction site of AuthorizedStream probably needs the same look.

Several behaviours have to survive untouched. A missing or unknown "type" still falls back to MetadataOnly. An absent isDownloadAuthorized is still read as true. The downloaded kind keeps the tag "DownloadedFile", not the class name DownloadedFileInfo, so rows written earlier continue to decode. The code that builds the Gson instance, probably through a GsonBuilder, has to register this adapter for PlaybackSource. That site still needs checking.

A test should round-trip each of the four kinds through a Gson instance with the adapter registered and assert equality. AuthorizedStream's equals covers both fields, so that comparison is meaningful. It should also pin the exact JSON: the "type" values, the "DownloadedFile" tag, and the primitive kinds of isDownloadAuthorized and fileSizeBytes. It should check that an object with no "type", or an unrecognised one, decodes to MetadataOnly. An AuthorizedStream object lacking isDownloadAuthorized should come back authorized. Finally, serializing a PlaybackSource implementation the adapter does not know should throw NoWhenBranchMatchedException rather than produce null.